The rating sheet shown after a trip has three problems. Every time it opens it builds its own network request queue instead of using the app's shared one, which wastes resources. When sending a rating fails, the failure is only logged, so the rider sees nothing happen and does not know to try again. And the submit button can be tapped before any rating is chosen. The sheet should use the shared queue, tell the rider when sending fails while staying open for a retry, and keep the button inactive until a rating is set.

Right now `onCreateView` calls `Volley.newRequestQueue(getContext())` and sends every submit through that queue. So each opening of the sheet gets a fresh queue with its own workers, and nothing releases it. The project already has `MySingleton` with `addToRequestQueue`. I will send the `StringRequest` through it and drop the local queue and its imports. The request body, headers and success path stay the same.

The error listener only runs `Log.d("Error.Response", "error")`. The sheet stays open, but the rider gets no feedback. I will keep the log and also show the `check_network` message through `PopUpService().SHowAlert(...)`, without dismissing the sheet, so the rider can tap again. The response can arrive after the sheet is dismissed. In that case `getActivity()` is null, and `getString` needs an attached fragment, so the alert only runs when the activity is non-null. This matches the null-host guards being added in `GuestFragment` and `AutoCompleteFragment`.

The button issue comes from how Android handles listeners. `setOnClickListener` on `reviewBtn` marks the view clickable, which undoes any earlier attempt to disable it. So `setClickable(false)` has to come after the listener is set, just before the root view is returned. That only works if the rating change handler turns clicking back on once a rating is chosen. I still need to check that it does, or the button would stay dead.

Tests should cover these cases:
- A tap before any rating sends no request.
- After a rating is chosen, the tap sends a request.
- A failed request shows the network alert and leaves the sheet open.
- An error that arrives after the sheet is dismissed does not crash.
- Opening the sheet several times creates no new queues.